The dialog classes have numbered setters such as setCancelable2, setCancelable3, setCancelable4 and setCancelable6. Each one means something different, and none of them says what it controls. In CommonNoticeDialog1 the flag only decides whether a confirm click dismisses the dialog. In the bottom dialogs it controls cancel on touch outside. Callers in the shooting screen and elsewhere cannot tell what they are switching off. These setters should get names that describe their real behaviour, and every call site should be updated, with no change in runtime behaviour.

In CommonNoticeDialog1, a private `cancelable` field is set through setCancelable6. It is only read in the confirm button's click handler, where it decides whether to call dismiss2() after the confirm callback. Back press and outside touch go through isCancelable() instead. The name suggests the standard Android cancel behaviour, which is misleading. In this file the reconnect dialog passes false, so the dialog stays up while watchConnect runs. The shoot-failure dialogs pass true. In RsUiCommonBottomDialog and RsUiCommon2ButtonBottomDialog, setCancelable3 and setCancelable2 store a flag that isCanceledOnTouchOutside() returns.

I rename each setter after what it actually does: setDismissOnConfirm for the notice dialog, and setCanceledOnTouchOutside for the bottom dialogs. I also rename the notice dialog's field to dismissOnConfirm. I considered folding these into the framework's setCancelable, but that would change back-press semantics. It would also collide with the real cancel path that isCancelable() already owns. For CommonLoadingDialog, the setCancelable4 call becomes plain setCancelable. That depends on the loading dialog's numbered method simply forwarding to the framework method, which I still need to confirm. I also need to check that using the name setCanceledOnTouchOutside on the bottom dialogs doesn't shadow or conflict with Dialog's own method signature. In particular, the return type must be compatible, or Kotlin will reject it as an override clash.

Every caller needs updating: this fragment, RequestPermissionEvent (Java), BaseUiImp, RSDeviceStorageManager, and the KDoc that still mentions setCancelable2. A project-wide search for the old names should come back empty. Tests should confirm three things. The reconnect notice dialog stays shown after a confirm click when it is built with false. The shoot-failure dialogs dismiss on confirm. Bottom dialogs still refuse outside-touch cancel by default.